The balance recharge screen no longer lines up with the rest of the app. It still points to its old payment-result handler, its old channel and failure-screen click listeners, and an old `AppState` flag (`balanceChanged`). The rest of the project now uses different names for these. The screen should build again and behave as before: Alipay, UnionPay and WeChat selection, the cancel and retry buttons after a failed payment, and telling other screens to refresh after a successful recharge.

Today `BalanceRechargeActivity` builds `mHandler` from `RechargeHandler`. In `bindClickListeners` it gives the Alipay, UnionPay and WeChat layouts `AlipayChannelListener`, `UnionPayChannelListener` and `WeixinChannelListener`. On a successful recharge it sets `AppState.balanceChanged` after `closePage()`. The failure view wires `cancelView` and `repayView` to `RechargeCancelClickListener` and `RechargeRepayClickListener`.

The project is moving to one set of names for these. `BlanceCenterActivity` and `OrderDetailActivity` are getting renamed handlers, and each switches one of its own flags to `AppState.needRefresh`. So I'll point this activity at the matching types instead of keeping local aliases:
- `PayResultHandler` for `mHandler`.
- `RechargeChannelAListener`, `RechargeChannelBListener` and `RechargeChannelCListener` for Alipay, UnionPay and WeChat, in that order.
- `RechargeSubmitClickListener` for `cancelView` and `RechargeVisibilityListener` for `repayView`.
- `AppState.needRefresh` as the shared refresh flag.

The cancel and repay names are not clearly cancel and retry. I still need to open those classes and confirm that cancel still closes the page and repay still returns to the pay layout, rather than trusting the names.

`needRefresh` is also set by the order and balance-center screens. Whatever reads it has to treat a recharge the same way it treated `balanceChanged`, and I should check that nothing still reads the old flag.

A test should pin down:
- Each payment layout launches the right channel.
- Both failure buttons behave as before.
- A successful recharge sets `needRefresh`, so the balance display refreshes.